The headless test harness mocks GL20 with a plain Mockito mock, which records every call. A frame of the house makes thousands of GL calls, so tests slow down and build up memory. GameSceneTest works around this with its own hand-written GL proxy. The shared headless GL should be cheap enough for every test to use directly.

Right now Headless.Start builds its GL20 with mock(GL20.class) and stubs glCreateShader, glCreateProgram and the status query that writes 1 into the IntBuffer. A default Mockito mock keeps an invocation record for every call so that verify can run later. Rendering a frame issues thousands of GL calls, and none of them are ever verified, so that record is pure overhead. That cost is why GameSceneTest replaced Gdx.gl and Gdx.gl20 with a java.lang.reflect.Proxy in QuickGl. The proxy copies some of the stubbing by hand: it answers 1 for the create calls and glGetUniformLocation, returns "" for InfoLog, and sets the compile and link status.

Rather than moving that proxy into Headless, I keep the Mockito mock and build it with withSettings().stubOnly(). The existing when/doAnswer stubs still work, and invocations are no longer kept. I add a comment saying why. The one edge case is that any test calling verify on this GL would now fail. That needs a quick search, but probably no test does it. GameSceneTest then drops QuickGl, the Gdx.gl override and the Proxy, IntBuffer and GL20 imports, and relies on Headless.Start. Its tests should still pass, which shows that the shared mock's stubbing is enough for shaders to compile and link.